The map position of towns and units is stored under names that describe something else. A town's grid column and row are called level and defense, and a unit's column and row are called side and flag. Anyone reading the hiring, minimap, map-centering or save code is misled: placing a hired general looks like copying a city's level and defense into his side and flag. I want these coordinates named plainly as map positions everywhere they are used. Save files must stay compatible, and game behaviour must not change.

The canvas treats these fields as coordinates throughout. When a new game starts, `mapPanel.centerOn` gets the chosen nation's ruler's `unit.side` and `unit.flag`, so those are clearly a column and a row. When a general is hired, his `side` and `flag` are set from the city's `level` and `defense`, which puts him on the city's square. The minimap draws each of the 20 towns as a 6 x 6 square at `level * 6 + 4` and `defense * 6 + 12 + 20`. The save routine writes town `level` and `defense` at offsets 139 and 140 of each 16-byte record, and army `side` and `flag` at 459 and 460. No code in this class reads these values as a rank, a strength or an allegiance.

So the problem is naming, not behaviour. Someone who reads `town.defense` would reasonably assume it feeds combat, and might "tune" it and end up moving towns on the map. The same goes for `side` on a unit, which reads like a faction even though `sprite` is what carries the owner here. The fix I want is a straight rename to `x` and `y` on both the town and unit types. I will not add accessor methods or a separate position object. The rest of the code reads and writes public fields directly, and a rename keeps every expression the same shape, so the change stays easy to check.

The declarations live in other files, and so does every other read or write of these fields: the battle code, load logic, map panel movement and AI. All of those have to follow, or the build breaks, which is actually helpful because the compiler will find each use. I still need to look for places that reach these values indirectly, such as reflection or string keys, though that is probably unlikely in code of this kind. I also need to check that no town field really means a level or defense elsewhere. If one does, it is a separate field and must not be swept into the rename.

The save layout must not move. The bytes go to exactly the same offsets, 139/140 for towns and 459/460 for armies, in the same order and with the same `(byte)` casts, so old saves still load. The loader in `loadGame` or wherever it lives must assign offset 139 to `x` and 140 to `y`. If those two are swapped there, towns will be mirrored. The existing comment says the x byte at 139 overwrites any spill from the six-byte name copy, and that overwrite order stays the same.

I will update the nearby comments so they explain the minimap formula in terms of x and y, including the worked example where x 3 and y 2 give (22, 44). Otherwise the documentation will keep repeating the old, misleading names.

For tests, a save-then-load round trip should keep each town's and army's x and y. A check against a known save buffer should confirm the bytes at 139/140 and 459/460 hold the same values as before the rename. A minimap test should check that a town at x 3, y 2 fills the rect at (22, 44). A hiring test should confirm the new general ends up on the hiring city's x and y.